The interceptor that logs response bodies checks its conditions through accessors on OfflineManager and the debug extension that no longer match the current API. The offline_resource module has moved to different names. The interceptor needs to compile again against that API. Its behaviour must stay the same: bodies are logged in debug builds or when offline preload is on.

Right now `intercept` proceeds with the chain and then calls `printBody` when `OfflineManager.context.isDebug()` or `OfflineManager.isEnabled` is true. Those names are out of date. The app context is now reached through `getAppContext()`, the debuggable check on a context is `isDebuggable()` in the ext package, and the offline switch is `isPreloadEnabled()`. CryptoUtils is being moved to the same pattern in its own debug logging guard, so this file should match it rather than keep a private alias. I only swap the import and the condition. The OR logic, the `response.body` passed to `printBody`, and the returned response stay as they are.

I should still look at whether `isPreloadEnabled()` means the same as the old `isEnabled`. If it means something narrower, body logging could quietly stop for users who enabled offline mode. A test should pin that a non-debuggable context with preload off skips `printBody`, and that either condition on its own triggers it.